The accounting entry list forgets how it was sorted every time its data is reloaded. After a filter change or a refresh, the rows come back in whatever order the query returns them, and the user has to click a header again. I want a caller that owns the list to be able to name a column once and have every later load come back sorted by that column in ascending order, while leaving the default of no sort unchanged. The list also has to keep compiling and behaving the same now that the accounting data classes and the base table hooks have new names.

Right now EntryTable builds its rows in buildRows. It loads colour rules through ColorCodeDao.loadAll, fetches AccountEntry objects with AccountEntryQueries.findEntries, and appends a totals row. Type 1 entries add to that row and every other type subtracts from it. configureColumns then hands the colour rules to the cell renderer and caps the marker column at 10 pixels wide. The sortable model picks a ComparatorContext for each column. Nothing keeps a sort across loads, so each rebuilt model shows rows in query order.

Two things drive this work. First, the data layer under this class has been renamed, and I have to follow it. AccountEntry is now Transaction. The row source is AccountEntryDao.getFilteredEntries, and the colour rules come from ColorCodeData.listAll. The getters are getDaysText, getDatePaid, getTransactionType, getBalance, getBilledAmountText and getPaidAmountText, and Category.getTypeName replaces typeName. BaseTable's hooks are now loadRows, configureTable and onRowDoubleClicked. getTableId no longer overrides anything, so I drop the annotation and keep the method. Whether anything still calls it needs a look. The comparator contexts become quaternaryStringContext, dateContext, secondaryStringContext and primaryStringContext. I should check that primaryStringContext still orders amounts the way amountComparator did. The same rename reaches ScheduledEntryList, AccountingForm and AccountingPanel, and probably more files, so this class can't be moved on its own.

Second, the sort has to survive reloads. I'll keep an int sortColumn field that starts at -1 and add a public setter. At the end of configureTable, after the renderer and the marker width are set, I'll call sortColumn on the SortableTableModel if the field isn't -1, passing the flags for an ascending sort. I use configureTable because it runs after every load on a fresh model, so the sort is reapplied each time without callers doing anything.

I could sort the Transaction array inside loadRows instead, but that would mean writing a second set of comparators beside the column contexts already defined. It also wouldn't match what a header click produces. Going through the model keeps a single sorting path.

There are a few edge cases. The totals row is an ordinary row whose hidden column holds an empty CellValue. I need to confirm where it lands after a programmatic sort and that the model's handling keeps it usable. The cast of getTableModel to SortableTableModel assumes the model is the anonymous SortableTableModel subclass created in this class, and I should confirm that. The setter doesn't check bounds, so callers should pass the public column constants such as columnDueDate. An empty result still yields a single totals row, and sorting one row should be harmless. Setting the column only records it. It takes effect on the next load, and the setter's comment needs to say so.

A test should load the table with the sort column set to a date or amount column and assert that the rows come back ascending. It should reload and assert that the order still holds. A second test should leave the default in place and get query order back. The totals arithmetic should be pinned too: with a type 1 entry due 100 and another entry due 30, the total due is 70. Finally, getSelectedEntry and getEntryAt should return Transaction instances from the hidden column, and a row double-click should still call viewSelected on the list panel.